MessageDialog, like the other dialogs (LikeDialog, PremiumDialog, PhonemeDialog, VideoDialogFragment), depends on a project-specific dialog base class and transaction wrapper. It should instead rest directly on the standard support-library DialogFragment and FragmentTransaction. Then it no longer depends on those app-specific types and keeps working once they go away.

MessageDialog extends BaseDialogFragment. Its static show method types the transaction from getSupportFragmentManager().beginTransaction() as AppFragmentTransaction, then looks up any existing "MDFragment" and returns that one unchanged. The same pattern sits in the sibling dialogs, which are moving to android.support.v4.app.DialogFragment and FragmentTransaction together. MessageDialog has to follow, or it is left as the only dialog on the old base. I could keep BaseDialogFragment as a thin subclass, but that keeps a layer nothing needs. Switching straight to the support classes is simpler.

For this file, I change the superclass and the declared transaction type, and add the two imports. The behaviour of show stays the same: reuse under "MDFragment", requestCode on positive or cancel, negativeCode on negative. I still need to check whether anything in the class relies on methods only BaseDialogFragment provides. A test should pin down that a second show call returns the existing instance, and that each outcome delivers the right code.